ShiftLoader takes its date-time as an unclear type, g_2, and formats it for checkAccountStatus through the opaque call b_2.k.a. Readers cannot tell what value it expects or what string it sends. It should take a plain local date-time and send an ISO local date-time string, matching the caller and the other shift code.

Right now HomeViewModel.ShiftLoader takes a g_2 and passes b_2.k.a(dateTime) to accountRepository.checkAccountStatus. It is unclear what that formatter produces, so neither the input type nor the wire format can be checked. The callers are moving to threeten types. DateTimeDialogClickListener already builds a LocalDateTime from LocalDate.of and LocalTime.of, and ShiftStateBinder and ShiftEndTimeUpdater use Duration, Instant, OffsetDateTime and DateTimeFormatter. So the parameter becomes org.threeten.bp.LocalDateTime, and I format it with DateTimeFormatter.ISO_LOCAL_DATE_TIME. A custom pattern would only hide the format again. The ordering stays as it is: loading is emitted first, clearPendingShift runs only after the status call succeeds, and any exception becomes an error event.

I still need to confirm that the backend expects ISO local date-time without an offset. That format always prints seconds, even when they are zero, and the dialog sets only hour and minute. A test should build the input from LocalDateTime.of(2024, 3, 5, 15, 0), pin the exact string sent (expected "2024-03-05T15:00:00"), and check that a failing call leaves the pending shift in place.